The coupon card's fallback has no test. When none of the available coupons reaches the product's price, the card should show the coupon with the lowest threshold. Nothing checks this today, so a regression could go unnoticed.

The SDK tests already cover how the coupon card behaves when a coupon applies. Nothing covers the case where every coupon's startFee is above what the product costs. In that case the card still has to show something, and the sensible choice is the coupon the buyer is closest to unlocking, the one with the smallest threshold. As far as I can tell the production code handles this already, so I am only adding a test that pins it down. I still need to confirm the default product price in the fixture is below 150. I expect it is, but the test depends on it.

I write the BONUS fixture with three coupons out of order: 300/30, 150/15 and 200/20. Because the lowest threshold is neither first nor last, an implementation that takes the first or last entry instead of the minimum fails. The test opens with an empty query, waits until card() is shown, and asserts that texts(card()) contains "15 元". This follows the pattern of the neighbouring tests.